The parameter in CornersTransform's private roundCrop helper is named borderWidth, but the value is used as the corner radius for the rounded rectangle. The name misleads anyone reading or changing the code. It should say what the value is, and behaviour should stay exactly the same.

Inside roundCrop, the float parameter is passed as both the x and y radius to canvas.drawRoundRect over a RectF that covers the whole source bitmap. Then a plain drawRect repaints from y=100 down so that only the top corners stay rounded. Nothing in the method draws a border or uses the value as a stroke width. The name borderWidth is simply wrong, and someone might reasonably try to use it for a frame width. I'll rename it to radius and update both uses in the drawRoundRect call.

This is a local rename of a private static method's parameter, so callers pass it by position and need no change. The ID string and ID_BYTES used for cache keys stay as they are, so cached results are unaffected. The hard-coded 100.0f cutoff is a separate oddity that I'm not touching here. No new test is needed beyond checking that output stays the same for a given radius.